When the by-day attendance statistics screen opens, the first data request is sent before the current date is set, so it probably goes out with no date and the list and counts come back wrong or empty until the user refreshes or changes the day. The first load should always use today's date.

Right now `initViews` builds the two group entities and the adapter, then calls `loadData`. The comment beside that call says `loadData` sends the current date, which `onViewReady` assigns. The date field is only set to `DateUtils.formatNow("yyyy-MM-dd")` in the later method, which also registers with EventBus, calls `updateDateViews` and sets up the layout manager and refresh listener. If `initViews` runs first in the base fragment lifecycle, which I should confirm in BaseFragment, then the first `loadData` reads an unset date. That ordering is the whole bug.

I could move `loadData` into the later method after the date is set. But the date is a plain string with no view dependency, and `initViews` is where the first load already happens. So I will initialise `date` at the top of `initViews` and keep the comment about the yyyy-MM-dd pattern with it. The stale comment beside `loadData` goes. `updateDateViews` stays where it is and now reads a value that is already set. Refresh, day stepping and project-change reloads all happen later, so they are unaffected. A test should check that the first request carries today's date in yyyy-MM-dd form, not a null or empty value.